Tapping a publishing push notification (for example "Post published") opens the publishing notification center. The matching entry in the notification center stays unread afterwards. The tap should mark that specific stored notification as read, so the app's read state matches what the user has seen.

Right now `getLaunchIntentForPublishing(provider)` builds the launch stack from the provider and the global data. It passes the access token, customer id and group id to the top publishing screen, but nothing that identifies which stored notification the push belongs to. The screen that opens therefore has no way to find the database entry and mark it read. I'll add a `notificationEntityId` parameter and put it on the intent as the `intent_extra_notification_entity` extra. `PushNotificationFactory.getNotificationForPublishing` then has to accept and forward the id. Its caller probably needs to save the entity first so it has an id to pass. I choose an explicit id over inferring the entry from customer or group, because several notifications can share those.

Elsewhere, the receiving activity probably has to read the extra and mark the entry read off the main thread. Other callers also need to pass the id. A test should push a publishing message and take the last saved intent from the notification's content intent. It should check that the extra names an entry that is unread, launch that intent, and then check that the entry is read.